Two bugs in FileUtils need fixing. First, readFileContent returns null nearly every time. It reads the stream in the background and returns before the read finishes, so callers never see the file text. It should return the full content once it has read it, and null if an I/O error happens. Second, getSuffixName and getName go wrong when a dot appears in a directory name but not in the file name, for example "a.b/song". They should treat such a file as having no extension.

Right now readFileContent sets content to null and then starts a GlobalScope.launch on Dispatchers.IO, which runs apart from the caller. The function returns content straight away, before the coroutine has read anything. The text is only assigned inside a second launch on Dispatchers.Main, which runs later still, after the caller has already got null. The result is a race that the function always loses. I'll use runBlocking(Dispatchers.IO) so the call waits for the read to finish. I'll assign sb.toString() at the end of the try block, so a successful read gives the text and the IOException path still leaves content as null. This makes the function synchronous, so callers on the main thread would now block. I should probably check the call sites, because some of them may run on the main thread. Making it a suspend function would be cleaner, but it would change the signature for every caller.

For the name helpers, url.contains(".") matches any dot in the path. With "a.b/song", getName would run substring(lastIndexOf("/") + 1, lastIndexOf(".")). The start index is then past the end index, which probably throws. getSuffixName would return "b/song". Checking lastIndexOf(".") > lastIndexOf("/") only counts a dot that sits in the final path segment. When neither character is present, both indexes are -1 and the check is false, so the result stays empty. randomFileName relies on getSuffixName, so I'll change its doc to say "file name" rather than "path".

Tests should cover the following. readFileContent on a small stream returns each line followed by "\n". getSuffixName("a.tar.gz") gives "gz". getSuffixName("a.b/song") gives "". getName("a/b/song.mp3") gives "song". getName("a.b/song") no longer throws.